When an order carries an absolute requested time, the map screen's time hint is built by reading the value as a local ISO date-time. Absolute values are probably already epoch millis, so this read likely fails or yields a wrong time. The hint should show the stored absolute value directly.

In OrderCreationMapPresenter, when the order request value is not "0", a hint string is built for viewState.showHint. For a "relative" type, the value is parsed with toLong and added to System.currentTimeMillis(). Any other type goes through org.joda.time.LocalDateTime.parse and is converted back to epoch millis. The comment claims the absolute value is a local ISO time, but the relative branch and the hint both use epoch millis as strings. The absolute value is probably already stored that way, so an ISO parse of a bare number likely throws or gives a wrong result. I'll confirm this where the request is created.

The fix is to pass request.value through unchanged for non-relative requests. That drops the Joda dependency here and avoids converting the value twice. I'm not adding a numeric check or a try/catch. If the stored value really is millis, there is nothing to recover from, and wrapping the call would hide bad data.

The comment needs rewording. It should no longer describe ISO input, and it should say plainly that a non-numeric relative value makes toLong throw.

Tests should check three things: an absolute value reaches showHint unchanged, a relative value is added to the current time, and "0" shows no hint and leaves the keyboard alone.